Click listeners are split across two packages, `app.listeners` and `app.listeners2`. Both contain a class called `NavigationClickListener`, so the speed test screen has to name one of them by its full package path. The two names are easy to mix up, and the `listeners2` one says nothing about what it does. The wanted outcome is one listener package, with names that say what each listener handles.

In the speed test activity, the back button uses `app.listeners.NavigationClickListener` with index 0. The history icon uses `app.listeners2.NavigationClickListener` with index 1, written out in full because both classes share a simple name. The second class switches on `caseIndex`. Per its own comment, the cases close the rating dialog, open history, do next/done in the guide, and open Wi-Fi settings. `MultiActionClickListener` handles skip and settings. `RatingDialogClickListener` and `SecondaryClickListener` also live in `listeners2`.

I'm moving the whole `listeners2` package into `app.listeners`. To avoid the name clash, I'll rename the second `NavigationClickListener` to `HistoryOrGuideClickListener` and `MultiActionClickListener` to `SkipOrSettingsClickListener`. Renaming the older `app.listeners.NavigationClickListener` would be the other option, but callers like the network info back button already use it correctly, so leaving it alone touches less code. The case indices and behaviour stay the same. Here only the imports and the history call site change. MainActivity, HomeFragment, HowToUseActivity, the network info screen and the other activities importing `SecondaryClickListener` need matching import updates, and I should grep for any leftover `listeners2` references. A test should pin down that tapping history still opens history (index 1) and that back still takes index 0 of the other listener.